Logging out should wipe every trace of the account, but the logout code writes preferences through property names like myRefreshToken and myPaidAccess. Other screens use different names for the same values. Logout should clear tokens, paid access and identity through the one write path every screen uses, so nothing stale survives.

Today LogOutViewModel clears account state by assigning properties on preferencesRepository: accessToken, myRefreshToken, myPaidAccess, userId and userEmail. Other callers reach the same values under other names. SettingsViewModel assigns refreshToken, VerifiedViewModel assigns hasPaidAccess, and SignUpViewModel already calls setPaidAccess. Three spellings for one value is fragile. A caller can easily end up writing a name that no longer maps to the stored value. I am moving everything onto explicit setters: setAccessToken, setRefreshToken, setPaidAccess, setUserId and setUserEmail. I could instead settle on one set of property names, but the setter form is what SignUpViewModel already uses, so following it means fewer call sites to rewrite. Settings and Verified move over at the same time.

The logout order stays as it is. clearAnonymous, clearing episodeSharedPreferences, selectEpisode(null), the analytics event and the topic unsubscription are untouched.

SplashViewModel reads raw keys straight from sharedPreferences: tm_user_email, tm_user_id and tm_paid_access. I still need to confirm that the setters write exactly those keys. A test should run logout and then assert two things. First, both tokens, the user id and the email are null and paid access is false through the repository. Second, those raw keys read back as cleared.